The follow/fans screen, with its two tabs and the fans and follow lists, does not work yet. Its layout bindings need adapters that the shared view binding adapter object does not have. They must set a view's visibility, show the selected tab's text in bold, and switch the list's state layout between loading, empty (with a message) and content. They must also wire the refresh and load-more listeners, turn pull-to-refresh and load-more on or off, and end a refresh or load-more once it is done. The aim is a screen that builds, shows the right tab and list state, and refreshes properly.

The binding adapter object has only the image-setting adapter today. The follow/fans bindings are being moved off the custom BindLiveData and ObservableValue types onto plain MutableLiveData, and those bindings call adapters that do not exist yet. They need adapters for visibility, tab highlighting, the StateLayout status and the SmartRefreshLayout. I keep to the object's rule of one static function per job, so the generated Java can call each one directly.

Most of these are simple. For the highlight I take a nullable Boolean and treat anything but true as normal weight, so a LiveData with no value yet draws the tab unbolded. The status adapter follows the list's number codes: 1 shows loading, 2 shows empty with the given text, and 4 shows content. Any other value, null included, leaves the layout as it is rather than guessing. For the refresh layout I split listeners from states. The states adapter takes the LiveData objects themselves rather than their values. A null LiveData or a null value for the enable flags leaves the layout's own setting alone. Only an explicit false in refreshing or loadingMore calls finishRefresh or finishLoadMore. True does nothing, because the layout starts the refresh itself when the user pulls.

Along with this, the fans and follow binding implementations must use MutableLiveData in their field casts, and the text adapter import moves. I still need to check that every adapter the layouts reference matches these parameter orders, in particular setVisibility taking the value first. A test should drive the real activity against the app server. It should check that the tab given by the tabPos extra is the one shown and bold, that the list shows content or empty as the data dictates, and that pull-to-refresh finishes once loading ends.